In SharePopupWindow, the view that the share sheet and the score popup are anchored to is spelled "archor", both in the field and in the constructor parameter. The misspelling makes the class harder to read and to search, because anyone looking for "anchor" will not find it. Rename it to the correct spelling. Behaviour must stay exactly as it is.

SharePopupWindow keeps the View passed to its constructor in a private field named archor. It uses that view in two places: showAtLocation anchors the bottom sheet to it with Gravity.BOTTOM, and onClick passes it along when the R.id.icon_score branch creates a ScorePopwindow. The word is a misspelling of "anchor", the usual Android term for the view a popup attaches to. A plain rename of the field and the constructor parameter is all that is needed, with the this.anchor = anchor assignment kept so the parameter still reaches the field.

The field is private, so only this class refers to it. The constructor's signature keeps the same types and order, so callers do not need to change. ScorePopwindow receives the same view object as before, and the popup is still shown before ShareController is created. Because nothing observable changes, no new test is needed. A build check that the renamed identifier resolves at both use sites is enough.